Leaving the book settlement screen, or the recharge screen reached from it, leaves their WeChat-payment-finished listeners registered after the activity is gone, so each visit leaks a receiver tied to a dead activity. Those listeners can also be reached from outside the app. Confirming an order can also crash when the server's confirmation data is missing. The wanted outcome: listeners go away with their screens, only the app can trigger them, and a missing confirmation shows a message instead of failing.

Right now initData in the settlement activity calls registerReceiver for weixinPayFinishReciver with an IntentFilter on "com.synorix.nationalmedical.weixinPayFinish", and nothing ever unregisters it. RechargeActivity does the same. I'll add onDestroy to both, calling unregisterReceiver before super.onDestroy(). Registration happens in initData, which is probably always reached during creation; I should check that no path skips it, because unregistering a receiver that was never registered throws. For exposure, I'll switch to the registerReceiver overload that takes a permission and pass the app's own Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, with a null handler. That needs an import of com.synorix.nationalmedicalPhone.Manifest, and I need to confirm the generated permission exists and that the component sending this broadcast holds it.

In the handler, WHAT_GET_RECHARGE_CONFIRM_SUCCEED calls rechargeConfirmOK() without checking anything. I'll guard it on rechargeConfrimBean being non-null and otherwise show a toast via Utils.toastS with the text "服务器确认支付结果失败，请稍候". The test should open settlement, go to recharge, press the back button on each screen until BookDetailActivity shows, then check the application's registered receivers. No instance of BookSettlementActivity.WeixinPayFinishReciver or RechargeActivity.WeixinPayFinishReciver should remain. That test expects those receiver classes to be nested types with those exact names, so I need to check they match.